When the basic settings screen reads the device, the bypass toggle does not reflect the bypass state stored on the inverter. A device with bypass on still shows the switch off. The screen should show the real state after reading, and showing it must not write anything back to the device.

In the work-mode branch (local_type == 2), the reply fills the work mode spinner and the economic-mode layout, but nothing sets tbBypassSwitch. The bypass register is 40023, which is index 14 of this reply, and the switch writes 1 for on. So I set the checked state from data_integers[14] == 1 at the same place the work mode is applied. Index 14 falls inside the indices this branch already reads (up to 17). I update the comment above the length check to list 14. That check only requires length > 2, so a short reply can still throw into the catch in onReceive, same as today. I am not tightening the check here.

The risk is that setChecked fires the switch's listener and writes 40023 straight back. My understanding is that is_read_type suppresses the listener during the first read chain, but I should confirm that it covers this code path. The test should set 40023 to 1 before opening the screen. After the read it should assert that the switch is checked and that no function-6 write frame was sent. Because the switch now starts checked, the later write step has to toggle it off and expect 0 in 40023.